The document-system push in test.main only connects to one hard-coded Oracle address with fixed credentials, so it cannot run against any other database. The connection should come from configurable settings, and the created-date text should use slashes instead of dashes.

Right now main opens its connection through SqlUtilT.getConnection with a literal JDBC URL, user and a password placeholder baked into the source. That ties every run to a single host and leaves nothing to change without editing code. SqlUtilT already offers a setting lookup, so I'll read "doc.url", "doc.user" and "doc.password" through SqlUtilT.setting. That lookup probably needs a look to confirm those keys resolve in the test environment. The try/finally around the connection stays as it is, so free still runs when a statement throws. Separately, createDate is built with the pattern "yyyy-MM-dd HH:mm:ss". I'm switching it to "yyyy/MM/dd HH:mm:ss". Any consumer that parses that column may need checking.

The new DocumentSystemTest, built on HostTest, calls main twice against the configured database. It then pins down three things. First, STATUS for plan '123' ends as "0;4;", so the earlier row is retired. Second, two array rows carry KEY. Third, ORIGINER is PLM_USER.